Credit spending and user ids are currently read from more than one local user holder (UserSession in some places, UserLocalDataSourceImpl in others). That means balances and usage can drift from the user's stored record. Translation, chat and write should all read the signed-in user from one synced source and charge credits there, so the balance stays consistent.

Today TextTranslator takes the uid for its request and for TranslationEvent from UserSession.userStore. It charges credits through UserSession.spendCredits with RequestType.TRANSLATE_REQUEST. ChatResponder does the same work through UserLocalDataSourceImpl.Store and consumeCredits with CreditReason values. That gives two holders of "the current user". Neither one is the record that the sign-in and purchase flows update. I want every consumer on SyncedUserRepository, whose userStore follows the stored user. The translate charge becomes consumeCredits(credits, CreditType.TRANSLATE), because each CreditType keeps its own usage counter on the user record. Keeping the old holders and mirroring them would leave the drift problem in place.

The credit amount itself does not change: usedTokens, or totalTokenLength as a fallback. With no user the uid is still "". CreditCheckContinuation, CustomerServiceFragment and PurchaseVerifier also read the user, so they move to the same source. A test should check that consuming credits lowers the stored balance and raises the consumed total.